The spec-info model class is named PhotoParams1. The name is unclear and says nothing about what the class holds: one spec's name, sizes, format, DPI and print flag. Give it a descriptive name that reads correctly wherever specs are passed around, with no change in behaviour.

TotalSpecActivity keeps its per-group list as specs_info, a MutableList<PhotoParams1>, and imports that type. The same type runs through GroupResult.specs_info, SpecSelectAdapter and its OnSpecSelectListener, TotalSpecPresenter, SpecDetailDialog, SpecDetailPrivacyListener, SaveActivity, PhotoComposer and GroupItemAdapter's click callback. The presenter builds these objects positionally from marriage and figure responses. The trailing "1" tells a reader nothing, so I'm renaming the class to SpecInfo. That matches the specs_info field it already fills.

This is a pure rename, so every import, type argument, constructor call and lambda signature has to change at the same time, or the build breaks. Keeping a typealias for the old name would let call sites move over gradually, but it would also keep the confusing name alive. So I'd rather switch everything at once. The constructor arguments stay in the same order, so the presenter's calls only change the class name.

The class is probably parsed from JSON, so its property names must stay as they are. Renaming the class itself should not affect parsing, but I still need to check any keep or serialization rules that mention the old name. There is no new behaviour to test. A successful compile, plus an existing check that the spec list still loads and a selection still reaches SaveActivity, is enough.